ShoppingModelFactory, like the other model factories, types its repository provider as com.jess.arms.c.f. That name is unclear and does not match the repository manager that ShoppingModel and the rest of the app work with. The factory should depend on com.jess.arms.integration.IRepositoryManager so the dependency graph is readable and wires up the model's real dependency.

Today ShoppingModelFactory keeps a Provider<com.jess.arms.c.f>. It accepts one through both its constructor and the static create method. In get() it builds new ShoppingModel(provider.get()) and runs the members injector on the result. The name com.jess.arms.c.f is unclear, and ShoppingModel's constructor probably expects the repository manager, IRepositoryManager. If so, the factory's type does not line up with what it passes, and any component that supplies an IRepositoryManager provider cannot use this factory. I am making this a type-only change. The field, the constructor parameter and the create parameter all move to Provider<com.jess.arms.integration.IRepositoryManager>. The get() logic, the assert-based null checks and the injection path stay exactly as they are.

The same pattern runs through OrderModelFactory, DetailModelFactory2, PayModelFactory2, RewardModelFactory and DianzanModelFactory, so they get the identical retyping. I still need to check that ShoppingModel's constructor takes IRepositoryManager and that whichever component calls ShoppingModelFactory.create passes a provider of that type. A compile of the module, plus a test that resolves ShoppingModel through the factory with a stub IRepositoryManager provider, should pin this down.